Players and admins cannot use passwords containing symbols such as @, ! or #. Brigadier rejects them in /register, /login, /l, /changePassword and /unregister, and in the admin /auth register and /auth update commands. People who want a stronger password, or who already use one elsewhere, are blocked. Every password argument should accept symbols when the password is typed in double quotes. Plain passwords must keep working without quotes, and player names should behave as they do today.

At the moment every password argument in register() is built with StringArgumentType.word(). Brigadier's word reader only accepts a narrow unquoted character set, so any password with a symbol fails to parse before doLogin, doRegister, doChangePassword or doUnregister runs. The comment above register() even documents the space limitation as intended. The cause is purely the argument type, not the handlers.

StringArgumentType.string() looks like the right fit over greedyString(). It still reads a bare word the way word() does, so existing plain passwords need no quotes. It also accepts a double-quoted string, which lets symbols, and probably spaces, through. greedyString() would swallow the rest of the input, and that cannot work where two passwords follow each other, as in /register and /changePassword. Quoting keeps both arguments separable. A password that itself contains a double quote or backslash will probably need backslash escaping inside the quotes, which is worth keeping in mind for any help text.

The same switch has to happen for both password arguments in /register and /changePassword, for /login and /l (which share doLogin), and for /unregister. The admin /auth update and /auth register password arguments change too. Their player arguments stay word(), since names are not affected. The comments in both classes need rewording so they no longer claim passwords cannot contain spaces. Any user-facing hint about password format probably still needs a look. A test should pin down that a quoted password with symbols registers and logs in, and that an unquoted plain password still works. It should also check that the two quoted arguments of /register and /changePassword parse separately.